In the main menu's render code, the positions of the rewarded-video button and the premium button live in local variables named xx, yy, xxx, xxPremium and yyPremium. The names say nothing about which button they belong to. That makes the drawing, hit-area and icon code hard to follow, and it is easy to pass the wrong coordinate. Please give these locals names that say which button and which axis each one holds. Nothing else should change: same button positions, sizes, hit circles and icon placement.

The render method works out where the two round menu buttons go. xx and yy are the center of the video button: three quarters across the screen and 30 below y. xxx is a base x one quarter across the screen. From it, and from yy plus offsets that grow with the 1.4 scale factor premiumGrover, it gets xxPremium and yyPremium for the premium button. These values are used in three places. They draw the circles with GameScreen.drawNiceCircle, build the Circle hit areas with a flipped y (screenHeight minus the drawn y), and place the ttrVideo and ttrPremium icons shifted by three quarters of the radius. Nothing is wrong with the math. The trouble is only that the names hide which value is which, and xx next to xxx is easy to misread.

I am renaming and nothing more: xx becomes videoX, yy becomes videoY, xxx becomes premiumBaseX, and xxPremium and yyPremium become premiumX and premiumY. I keep premiumBaseX as its own name rather than folding the quarter-width expression into premiumX. The comment above it explains the offsets as shifts from a base position, and keeping the base named keeps that explanation readable. I also leave radius, radiusPremium, premiumOffsetX and premiumOffsetY as they are. Those names already say what they hold, and changing them would grow the change for no gain.

One detail needs care. premiumY is built from videoY, not from its own base y. The premium button shares its vertical baseline with the video button. The new name has to keep that dependency exactly as it is, not leave it looking like an unrelated value. I also need to hit every use in both places where the values are read: the shape-rendering block that runs on the refresh interval, and the later batch-drawing block for the icons. If either block still used an old name, it would fail to compile, so the compiler will catch a missed spot. But it would not catch a swap between the x and y of the same button, so I will check each call's argument order by eye.

I notice the batch block tests !game.isPremium() twice in one condition. That is separate from naming, so I leave the condition alone here. These are locals inside render, so nothing outside the method should depend on them, and no other file needs to change.

Since behavior should not change, a test should pin down the geometry rather than the names. With a known screen size, the video Circle should be centered at three quarters of the width and at screenHeight minus (y - 30), with radius snakeWidth * 2. The premium Circle should have radius 1.4 times that, and sit shifted left by half the radius difference and up by the full difference. The comment's example is a quick sanity check: radius 20 gives 28, with offsets 4 and 8. Touch hits on each button should still register in the same places as before.